Code across the app reaches the SDK's colour and dimension helpers through several different import paths and names, such as getColorCompat and getColor under different packages. QrCodeHelper should resolve its white paint colour through the unified SDK attribute API, keeping the same colour, so the codebase uses one consistent helper.

QrCodeHelper imports getColorCompat from io.belvinor.android.sdk.ktx.attr and uses it once, to set the paint colour to R.color.white before drawing the scaled bitmap onto the canvas. Other files are moving to the consolidated io.belvinor.android.sdk.attr package, where the colour accessor is color and the dimension helper is dip. I switch the import to io.belvinor.android.sdk.attr.color and call ServiceHub.getApplication().color(R.color.white), matching the receiver-style call WebUiParam is adopting. An alias import keeping the old name would shrink the edit, but it would keep the inconsistency I want to remove.

Behaviour should not change. The paint still resolves white from the application context, and the bitmap recycle after drawing stays as it is. A build check would cover this file. Any remaining references to the old ktx.attr package elsewhere probably still need a look. A test would check that the rendered QR bitmap still uses the white paint.